The web-loading use case and its callers use local type names that no longer match the shared core and domain modules: the `ErrorInfo`/`ErrorType` split, the generic `Result` wrapper, and the YouTube search query type. The data layer should use the shared error type, a request-result name that is unambiguous next to Kotlin's `Result`, and the domain search params. Mapping behaviour must not change.

Right now `LoadFromWebUseCase` runs the call through `RequestRunner.execute`, turning a null return into an `IllegalStateException` via `error()`. It then maps the outcome: `Result.Success` becomes `Resource.Success`, `HttpError` becomes `ErrorType.SERVER`, and `Idle`, `NetworkError` and `UnknownError` become `ErrorType.NETWORK`. `Loading` emits nothing, and a caught `IllegalStateException` is also reported as NETWORK. The trouble is naming. `Resource` carries an `ErrorInfo` while this file emits `ErrorType`, and a home-grown `Result` reads as `kotlin.Result`. I want `ErrorType` imported from the core package everywhere, and the sealed hierarchy renamed to `ApiResult`. A typealias or wildcard import would only hide the clash, so I'm renaming.

The `when` branches keep the same targets. I only switch them to `ApiResult.*`, and the `when` has to stay exhaustive so any new variant fails to compile. `Resource` switches its error field to `ErrorType`. `GetYoutubeVideosUseCase` takes the domain `YoutubeSearchParams` and calls `execute` with the fetch lambda in place of `executeDiffSources`. Other callers of `Resource.error` probably need a look. Tests should pin each variant's mapping, confirm `Loading` emits nothing, and confirm a null call yields NETWORK.